The home-Wi-Fi mismatch screen in OOBE still calls the shared MirodorOobeViewModel under its old method names, and it builds that view model without the navigation entry's default creation extras. It needs to follow the renamed view-model API and pass the graph-scoped creation extras, like the other OOBE fragments do, so the flow keeps building and working.

The fragment gets MirodorOobeViewModel lazily from the OOBE graph's back stack entry. It passes a view-model store provider and a GraphViewModelFactoryProvider, but nothing for creation extras. The view model's public methods are being renamed across OOBE. SetupCompleteFragment moves to onSetupComplete and saveOobeState, and ProfileSelectionFragment moves to getProfileTypes and setProfileType. This screen's two handlers still call confirmHomeWifi and setUpHomeWifiLater, so they have to become confirmLocationClicked and deferWifiSetup. The other fragments also supply the back stack entry's getDefaultViewModelCreationExtras in their lazy setup. I add the same provider here, between the store provider and the factory provider, so the view model gets its SavedStateHandle and other extras from the graph entry rather than the fragment.

I keep the button guards in the click handlers as they are. Each button disables only itself before the view-model call, so a repeated tap cannot confirm twice. Other callers of the old method names probably still need a look. A test should check that confirm calls confirmLocationClicked once and set-up-later calls deferWifiSetup once, with only the tapped button disabled. It should also check that the view model is shared with the rest of the graph.